Queued reports are sometimes sent to the server more than once, and a report that never went out can vanish from the queue. The upload timer fires again while the previous post is still in flight, grabs the same first report and posts it again. Each queued report should be posted once per attempt and removed only once.

Both places that build uploadTimerTask behave the same way. On every tick, run() checks whether unUploadReportArray is non-empty, takes the element at index 0, and starts an asynchronous post to "/client/reports/insert". Nothing stops the next tick from doing the same while that request is still pending. If the network is slower than the timer period, the same head element is posted again. When the callbacks later remove the head, the second removal probably drops a report that was never sent.

The fix I want is the smallest one: a volatile boolean, uploading. It is checked together with the size test and set to true before posting. It is cleared in onFinished, which the callback API probably calls after both success and error, so the flag can't get stuck. The timer thread and the callback thread may differ, so volatile keeps the flag visible across them. Only the timer thread checks it and sets it to true, so a simple flag is enough and I don't need locking. Cancelling the timer or chaining the next post from the callback would mean restructuring both timer setups. A test should keep a request pending across several ticks and confirm that only one post goes out and the queue shrinks by one.